The PDF viewer builds the text it overlays on documents from the device ID, course name and section name, based on two stored integer preferences. The fields holding these are named as if they were an access key, an access level and a replication switch. That misleads anyone reading or changing the code into thinking this is about permissions or copying. The image, audio and video players repeat the same logic under equally unrelated names. All of them should use names that say what the values are: watermark text, watermark type and a watermark on/off flag. Behaviour must stay exactly the same.

In the PDF viewer, `onCreate` reads two ints from `prefs` into `accessLevel` and `enableReplication`, then fills the field `accessKey`. If `enableReplication == 1`, `accessLevel` values 1 to 6 pick the device ID, the course name, the section name, or one of three joined combinations. Otherwise the code checks that `deviceId` is present and shows `DisplayPdf_Content` in a dialog if it is missing. The result is probably drawn over the rendered PDF later in the class. I still need to check every place that reads `accessKey`.

The problem is only naming. "Access key" suggests a credential, "access level" suggests permissions, and "replication" has nothing to do with a text overlay. The same block appears in `DisplayImage_Local` as `productCode`, `ismatch` and `doMatch`. In the HLS player it is `resumeUrl`, `isPortrait` and `isRecorded`. In the local audio activity it is `myVar` and `myVar2`. Each file names the same idea differently, so a reader cannot tell these are one feature. The audio activity already stores its result in a field called `watermarkText`. I adopt that naming everywhere: `watermarkText` for the field, `watermarkType` for the selector and `watermarkEnabled` for the switch. In this file, `accessKey` in the field declaration becomes `watermarkText`, and the two locals are renamed.

The repeated one-to-six ladder invites a shared helper or a switch statement. I am not doing that here. Each activity reads its preference keys through a different decoder class, and the separator strings between the parts come from alternating decoder calls. Folding all of that into one helper would be a behavioural refactor, and it needs its own review. A pure rename keeps the risk near zero and makes a later consolidation easier to see. The comment above the block still speaks of an access key and an access level. It can be reworded separately.

Edge cases stay exactly as they are. A `watermarkType` outside 1 to 6 while the watermark is enabled still leaves the field null, because only `fileKeyValue` has an explicit initializer in that declaration. The disabled path keeps its `deviceId` check and dialog. The `prefs.getInt` calls keep their keys and the default of 0. I must rename every later reference to `accessKey` in the class. The compiler will flag any I miss, since the old field no longer exists. I also need to check that no other class reaches this field by name. The other player activities change in the same way.

A test should show that behaviour is unchanged. With the watermark enabled, each type from 1 to 6 should produce the same string as before from fixed device, course and section values. An out-of-range type should leave the text null. With the watermark disabled and no device ID, the dialog path should still be taken.